Several Robolectric test classes each carry their own copy of the step that drains the main looper after a click, back press or navigation. ShopTest and NavigationTest each have a private helper, and LessonsTest inlines the call. These should use one shared helper.

Today ShopTest and NavigationTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LessonsTest repeats that expression inline after every tap and back press. The work posted to the main thread includes fragment transactions and, probably, billing answers. It must run before assertions read titles, URLs or PDF logs, so every test needs this step. Keeping three copies means three sets of imports. It also invites drift if the way the looper is drained ever changes.

StartTest already serves as the shared entry point, since the other classes call StartTest.start(). So I'm putting a package-visible static idle() beside start(), with a short comment on what it drains, and moving the Looper and shadowOf imports there. Each caller switches to StartTest.idle(), and its private copy and now-unused imports go away. LessonsTest keeps its shadowOf import because it probably still uses it elsewhere. No behaviour changes, so the existing tests must pass as before.